The info list's touch listener, which slides the pull-to-refresh header to sit just below the anchor view and logs its top, cannot reach that header through the refresh view's current API. The header should keep following the anchor, and the gesture should still go to the refresh view.

Right now `onTouch` calls `getHeaderLayout()` on `fragment.refreshView` twice. First it sets the header's translationY to `anchorView.getTop() + anchorView.getHeight()`. Then it logs the header's top. Last, it returns `refreshView.onTouchEvent(event)`. That accessor comes from the pull-to-refresh library base class. It is probably not visible to a listener outside the subclass's hierarchy, so this call site is the problem.

Widening the library's own accessor would mean changing the library. Instead, I am giving our `PullRefreshListView` subclass a small public method that returns the same `FrameLayout` by delegating to `getHeaderLayout()`. Both uses here switch to that method. The translation, the log text and the returned touch result stay the same. The Weibo list listener has the same code apart from its log tag and needs the same edit. Any other callers of the old accessor still need a look. A test should pin two things: after a touch, the header's translationY equals the anchor's bottom, and `onTouch` still returns whatever the refresh view's `onTouchEvent` returns.